Our UI job tests describe the same action under three names. Pressing a view by id and getting back the screen in front is `tap(activity, id)` in the browse suites and `open(activity, id)` in the user suites. Some user tests also use `click(activity, id)` for the same press. `login` covers both the home-screen shortcut and typing credentials on the login screen. A reader cannot tell whether these differ. A new test author has to guess which one a suite expects. The wanted outcome: one name for "press this id on this screen", with each remaining helper meaning one thing.

Today the browse tests, such as the home jobs and catalogue jobs suites, call `tap(main, R.id.rb_main_3)` and use the result. They call `getClass()` on it, pass it to `list(...)` or `text(...)`, or ignore it when the press only switches a tab or toggles a checkbox like `cb_bast_selling`. The user-side suites do the same thing with `open(main, R.id.go_setting)`. In the very same tests they use `click(settings, R.id.go_version)` when only a toast follows. As far as the call sites show, the by-id `tap`, by-id `open` and `click` all take a screen and an id and hand back an Activity.

The real cost is overloading. `open` also exists as `open(list, row)` for opening a list row, as in `open(news, 2)` and `open(cates, 1)`. `tap` also exists as `tap(view)` for pressing an arbitrary child, as in `tap(brands.getChildAt(1))`. So `open(x, 1)` and `tap(x, id)` read differently depending on the argument type. That is easy to misread. `login` has the same problem: `login()` returns the main screen after logging in, and the three-argument form types a mobile and password into a given login screen.

I want to settle on `click(activity, id)` for every by-id press, since the user suites already use it. `open` is left for list rows and `tap` for raw views. I considered renaming everything to `tap` instead. But `click` already carries the toast-only cases, and keeping `open(list, row)` and `tap(view)` distinct from the id form is the point. The credential form of `login` becomes `logIn`, so `login()` stays the one-step shortcut used in the home tests.

The edge cases are the presses that do not start a new screen. Tab switches like `rb_main_2` and `rb_main_5`, the best-seller checkbox, `do_clear_his`, `do_favorite` and `tv_add` all stay on the same screen. `click` has to behave there exactly as `tap` did: perform the press and return whatever is in front, even if nothing new opened. `do_close` on the filter and `do_logout` finish screens, and the caller expects the screen underneath or `Login` back. So the returned value must be the front screen after the press settles. I should check that `click`'s waiting matches what the by-id `tap` and `open` did, so timing-sensitive steps don't start failing.

Beyond these suites, the shared base classes behind the browse and user suites (`BrowseTest`, `UserJobTest`) need the by-id `tap` and `open` folded into one `click`. The three-argument `login` needs renaming to `logIn`. The account jobs suite then calls `logIn`. Any other suites that still use the old names need the same sweep, and the build will flag them once the old helpers are gone.

No production behaviour changes, so the existing tests are the check. Every assertion in the home, catalogue, user-centre and account suites should keep its expected screens, texts, list contents and toasts. Only the helper names change. If any test now returns a different front screen than before, the merged `click` differs from what `tap` or `open` did and needs fixing, not the assertion.